A few methods in the heart/health push handler are written more verbosely than needed. They declare locals up front and assign them later, and one uses an if/else just to set a boolean. The wanted outcome is the same behaviour in tighter, easier-to-read code, so that future changes to the health logic are less error-prone.

Three methods carry needless ceremony today. getHealthCountdownTime declares count and countdownTime separately, assigns each later, and then returns the temporary. addHeartCount declares oldCount and refillCount before initialising them. isFullHealth uses an if/else to set a boolean flag that simply mirrors the comparison getHealthCount() >= MAX_HEALTH. None of this is a bug, only noise. I want to declare at first use, return expressions directly, and return the comparison itself.

The point is to keep semantics exactly intact. The countdown still logs an error when count exceeds MAX_HEALTH and still returns (MAX_HEALTH - count) * mDelayTime, negative in that case, as the doc comment describes. In addHeartCount, getHealthCount is still called before the count <= 0 early return, so call order and side effects do not change. isFullHealth keeps the same >= boundary. I am deliberately not folding more logic or touching the locking. A test should pin the countdown at count equal to and above MAX_HEALTH, and isFullHealth at MAX_HEALTH - 1 and MAX_HEALTH.